Extracting the bundled 7z resource archive reads the whole asset into a byte array in memory before unpacking it. On phones with a small heap, a large Resources.dat can exhaust memory, so the game never gets its data. Extraction should no longer need the whole archive in memory at once. It should still report the same total, per-file progress, and finished or error messages. Any temporary disk space used should be freed afterwards, whether extraction succeeds or fails. An archive holding a single file must also still bring the player into the game.

Right now `StartExtract` spawns a thread that calls `ReadAsset`. That method opens the asset through the current activity's `AssetManager`, copies it into a `ByteArrayOutputStream`, and returns the byte array. The array is wrapped in a `SeekableInMemoryByteChannel` and passed to `SevenZFile`. So the archive is fully resident in memory. `toByteArray()` briefly creates a second copy alongside the stream's buffer, and the entries are decompressed on top of that. 7z needs random access, so I can't just stream the asset. The in-memory channel was the easy way to get seekability, and that is exactly what costs the memory.

What I'll do instead is copy the asset to a file in the activity's cache directory and open it with `SevenZFile.builder().setFile(copy)`. That gives seekable access backed by disk. `Utils.CopyAsset` takes the asset manager, the asset name, a target directory and a file name, and returns a boolean. I'll check how it behaves on failure, and if it returns false I'll throw an `IOException`. That way the existing catch sends `MSG_ERROR`. I name the copy after the last path segment of the asset name, so "testdata/OneFile.dat" lands as "OneFile.dat" directly in the cache dir, not in a subfolder. I resolve the activity and the `File` before the `try` so a `finally` can delete the copy on every path. That covers success, an extraction exception, and a failed copy, where `delete()` is just a no-op. After this, `ReadAsset`, the in-memory channel and the stream imports are unused, and the class docs should describe the copy-then-extract flow.

There is a related problem on the activity side. With a one-file archive, progress jumps straight to the end, so the 50% step that normally starts the progress screen never runs. The finished handler in `MobaGameMainActivityWithExtractor` then sets the target percent to 100 without a loading animation ever having been started. That is probably why the game never launches in that case. The fix is to call `ShowLoadAnimation` there when `mHandler` is still null, so finishing works even if progress skipped the middle.

The test should use a single-file `.dat` and check four things: the game activity starts, the extracted metadata file has the expected contents, and the done flag exists. Last, "OneFile.dat" must no longer exist in the app's cache directory.